The timeout-scheduling helper in UsageReportsActivity is called startTimeoutTimer2, but its own debug log already calls it startTimeoutTimer, and the trailing "2" says nothing. Readers are left guessing whether a first variant exists or once existed. Give it a plain, meaningful name that matches the log text, leaving behaviour untouched, so the refresh/timeout retry flow is easier to read and debug.

Today the private method startTimeoutTimer2(int timeoutSeconds) builds a broadcast PendingIntent for the timeout and logs "startTimeoutTimer(%d)". It is called in three places. The refresh path resets timeoutCount to 0 and calls it with 2 before requestRefresh(). The timeout handler's case 1 re-requests a refresh and schedules 2. Case 2 starts NetMonitorService, re-requests and schedules 3. The "2" suffix is unclear and clashes with the log message, which already names the method startTimeoutTimer. So renaming to startTimeoutTimer lines code and logs up and removes the hint of a sibling variant.

This is a pure rename: the signature, argument values and body stay as they are, and every call site gets the new name. Before renaming I have to check that no other startTimeoutTimer overload or method already exists in the class. If one did, the calls could resolve to the wrong method or fail to compile. Since the method is private, no other file can refer to it, so nothing outside this class needs changing. There is no new behaviour to test. A compile plus a quick run through the timeout cascade (cases 1 to 3) is enough to confirm the same timers still fire.